The generated serializer for AltIdsDto is written against short, unclear names such as gr, hr, ir, jr, w1_2 and me.a_2, so nobody can tell which serialization API it uses or check it against that API. Its encode path also asks whether to write the "opta" element without saying which element it means. I want it to use the real kotlinx.serialization types and calls, with readable null checks. The other DTO serializers in this package need the same treatment, so the code builds against the library and behaves as that library's generated serializers do.

Today AltIdsDtoSerializer implements a GeneratedSerializer from a package called jr and imports KSerializer, descriptors and encoders from gr, hr and ir. Parameter checks go through w1_2.B. childSerializers wraps StringSerializer.INSTANCE in me.a_2.X. serialize decides whether to write element 0 by calling composite.k(serialDescriptor). From how they are used, these are probably the kotlinx.serialization types, but the names give no hint of that. The sibling serializers for BirthDto, SdpTimeDto and SdpDateDto have the same problem.

The real defect is in serialize. The check that lets a null "opta" through takes only the descriptor and no element index. Elsewhere in this code, element identity is always the pair of descriptor and index; encodeNullableSerializableElement passes 0, for example. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the call that answers this question, so I pass index 0 here. In BirthDto and SdpTimeDto I pass 0, 1 and 2 to match the indices their encode calls already use. Writing the element when that returns true or when opta is non-null keeps the existing rule: a null opta is skipped unless the format wants defaults.

I could keep the short names and only add an index argument. But then anyone reading the code still has to guess what k, B and X do. Mapping to the library names makes the code checkable. So I import KSerializer and UnknownFieldException from kotlinx.serialization, SerialDescriptor from the descriptors package, the encoders and decoders from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The null checks go to app.checks.ObjectHelpers.checkParameterNotNull, with the same "decoder", "encoder" and "value" messages. The empty a() method loses its @Override, because kotlinx's GeneratedSerializer probably declares no such method, and the annotation would then stop the build.

What else must follow: the same import and call changes in every serializer in this package, and any code that still refers to the w1_2 helper or the short package names. Those need a look. ObjectHelpers has to exist in app.checks with that method. SdpDateDtoSerializer exposes `instance` rather than INSTANCE, and BirthDto references it by that name, so that name stays as it is. The comments in serialize still mention composite.k(...) and should say shouldEncodeElementDefault.

A test should encode AltIdsDto with opta null and with a value, under a Json that encodes defaults and one that does not. It should check that "opta" is left out only in the null, no-defaults case. A round trip should decode back to an equal object. The descriptor should report one optional element named "opta" at index 0.